The notification DI module no longer builds against the current dependency-injection library. The definition constructor now expects an extra trailing argument, and the root scope qualifier the module reads has a different declared type than the local variable it is assigned to. Nothing after this module can start until it compiles. The module should build again and register exactly what it registers today: the Firebase-token flow as a qualified singleton, and the two notification view models as factories, all on the root scope.

The module builds three definitions on the same scope qualifier, read from vo.b_2.f. The first is a singleton for s0_2, named by the "SEND_FIREBASE_TOKEN_TO_SYVAZA_FLOW_NAME" qualifier. It is wrapped by p0_2.f and added to module.c only when module.a is true. The other two are Factory-kind definitions for NotificationViewModel and NotificationFieldsSelectorViewModel, registered through j_2.d with no name qualifier. There are two compile errors. The local rootScopeQualifier is declared as StringQualifier, but vo.b_2.f is of type uo.b_2 (AppModule already uses it under that type). And each oo.a_2 constructor call passes five arguments where six are now expected.

I retype the local to uo.b_2 and pass java.util.Collections.emptyList() as the sixth argument on all three calls. That trailing list probably holds additional types a definition is bound to. An empty list keeps each definition resolvable only under its own class, which is how things behave today. I could list interfaces of s0_2 or the view models there, but that would add bindings nobody asked for and could collide with other modules. I still need to check that the library never mutates the list it receives, because emptyList is immutable.

The same edit is needed in AppModule, the auth and analytics modules, and any other module that builds definitions this way. In analytics, the module's _createdAtStart and eagerInstances are also now reached through getters. A test should start the container with this module and check three things: s0_2 resolves only with its qualifier, each view model request returns a new instance, and the singleton reaches module.c only when module.a is set.